The seek-book detail view model exposes its "load my owned books" method as getMyHaveBookList_2, an odd numbered name that reads like a leftover variant. Callers should use a plain, descriptive name so the code is clearer and easier to maintain.

In SeekBookDetailViewModel, getMyHaveBookList_2 resets page to 1 and reloads the user's owned-book list, 10 items per page. Inside the view model it is called after a successful response before getBookPrice runs, and again after a successful putPrice. In SeekBookDetailActivity it is called right after myHaveBookAdapter.isMyRequire is set. The "_2" suffix is unclear and suggests there is a sibling variant. I want to rename it to getMyHaveBookList without touching its body or the order of calls at any call site.

Before taking that name I need to confirm nothing in the view model or its supertypes already declares getMyHaveBookList, so the rename causes no clash. Then I update the activity and both internal call sites, and search the project for any other reference to the old name. No behaviour changes, so a successful compile with no leftover references is the main check. A test could assert that calling getMyHaveBookList still sets page back to 1 and requests the first page.